The registration result callback is hard to read and review because its local variables have meaningless names such as int1, string, string2, string3, b and n. A reader has to trace each one back to the JSON key it came from before they can tell whether the arguments passed to the login manager are in the right order. I want the locals in this callback renamed after what they hold, so the mapping from response fields to login parameters is obvious at a glance. Behaviour must stay exactly the same.

In onData, RegisterResultCallback parses the response JSON. It reads "ret" as an int, then reads "userID", "token" and "yingID" into int1, string, string2 and string3. Later it passes them to LoginManager.getInstance().onLoginResult in the order int1, string, string3, string2, then s, a Boolean b, and the dialog's enableIdCardAuth. The swap of string3 and string2 looks like a bug until you work out that string3 is the yingID and string2 is the token. That gap between name and meaning is the whole problem. The same local also goes to UserSpStore.setUserId and GsUploadUtils.upload, and b is true only when "phoneNumber" is non-empty. In onResult, the parameter n is checked against 113 to show the "账号已存在" toast.

I am only renaming: ret, userId, token and yingId for the four fields, hasPhone for the Boolean, and code for the onResult parameter. I am leaving other cleanups alone, even though the code invites them. That includes turning the boxed Boolean into a primitive, dropping the Integer.parseInt of "accountType" whose result is discarded, and replacing the literal 113 with a named constant. Each of those is a separate change with its own review, and mixing them in would make a reader unsure whether anything behavioural moved. The call order to onLoginResult must stay exactly as it is: ret, userId, yingId, token, s, hasPhone. The names have to follow the JSON key each value was read from, not its position in the call. If the parameter names of onLoginResult disagree, that still needs a look separately.

The renames are local to this file, so no other code has to change. There is nothing new for a test to cover. An existing or added test that feeds a known JSON body should still see onLoginResult receive the yingID value in the third position and the token in the fourth. It should also see hasPhone follow the phoneNumber field, and code 113 should still show the toast.